Network calls in this fragment and across the dating/profile screens go through an `HttpClient` singleton. Its import differs by file: `http.HttpClient` in some, `net.HttpClient` or `network.HttpClient` in others. All of these should build their Retrofit services from the shared `RetrofitUtils` entry point, so that requests use one consistent client setup.

In this fragment, `loadUserData` builds `UserApi` through `HttpClient.getInstance().create(...)`, and `loadPaiFriends` builds `MeetService` the same way. Both then enqueue a `QfCallback`. The other screens making the same move import `HttpClient` from three different packages, so the callers have probably drifted apart. `RetrofitUtils` in `com.miterix.retrofitutils` offers the same `getInstance().create(Class)` shape, so it can be swapped in directly.

I keep the change to the import and the receiver of those two calls. The service interfaces, arguments and callbacks stay exactly as they are, so behaviour should only differ if `RetrofitUtils` configures its client differently from `HttpClient`. I still need to check that, especially base URL and interceptors. I also still need to search for any remaining `HttpClient` references elsewhere in the project. A test should confirm that `getMakeFriendsData(userId)` and `getPaiFriendChoose(userId, 1, count, 0)` still hit the same endpoints and reach their callbacks unchanged.